When the app sees a newer schedule version online, it records that version locally even if the schedule SQL download then fails. After that it believes it is current and never tries the download again, so users can be stuck with outdated prayer times. The version should be recorded only once the new schedule has actually arrived, so that a failed download is retried on the next sync.

Right now downloadSqlJsonVersion compares the local and online version numbers. When the online one is higher, it calls downloadSqlFile and then saves the version JSON under FILE_NAME no matter what happened. downloadSqlFile returns void. It only re-executes the SQL when getJSONFromUrl gives back a non-null response, so a missing or failed fetch leaves the database untouched but the version is still recorded. I'll have downloadSqlFile return whether a response came back, which is theResponse != null. The caller will save the version only when that result is true. That keeps the success check next to the place that knows about it. The alternative is to re-check the database or the sqlite.txt file after the download, which is indirect. I am not changing what happens when reExecute itself fails on a bad body. That probably still needs a separate look.

The test should serve only the version file from a local server, so the SQL URL answers 404. It then checks two things: no version_sql file is saved, and the horaire data for ville 4 stays absent.